When several callers read the same key at once and the caller that started the shared lookup is cancelled, the other callers waiting on that key fail with a cancellation instead of receiving the value. A shared lookup should complete for everyone still waiting, whatever happens to the caller that started it.

Right now the first caller for a key starts the lookup with `async` inside its own `coroutineScope`, on `appDispatchers.default`. The `Deferred` stored in `pending` is therefore a child of that caller's job. If that caller is cancelled, for example because it times out or its screen goes away, the lookup is cancelled too, and every later caller awaiting the same deferred gets a `CancellationException`. A failure inside `cache.get` would also cancel the caller's enclosing scope, not just surface from `await`. I want the lookup to belong to the cache, not to whoever happened to be first. So I'll give `CoalescingCache` its own `CoroutineScope` with a `SupervisorJob` on the default dispatcher, and start lookups in it. One failing lookup then cancels neither that scope nor any caller.

That scope lives as long as the cache and is never cancelled, which is probably fine for an app-lifetime object. The surrounding `coroutineScope` may now be redundant, and I still need to check it. A test should run two concurrent `get` calls on one key and cancel the first. It should then assert that the second still receives the value and that `cache.get` ran only once.